Button styles and other composables still close their replace groups with the composer's older group-closing call. Every group opened with startReplaceGroup should be closed through the composer's single endGroup(boolean) call, across the whole codebase. This keeps group bookkeeping on one API, and the closing order and behaviour must not change.

In SecondaryButtonStyle, the colour method opens replace groups with startReplaceGroup(-2124194779) around each consume of the theme colours, builds ButtonColors with disabled content at 0.4 alpha, and closes every group with endReplaceableGroup(false). The elevation method also closes with that call after building a flat ButtonElevation. The task is to close each group through endGroup(false) instead. The opening calls, the consumed locals, the colour and elevation arguments and the return values stay as they are.

The same swap is needed wherever this old call appears: PrimaryButtonStyle, ButtonContentColor, ButtonContainer, LoadingButtonKt, the app bar icon lambdas and the compose blocks, plus probably other files. I keep each boolean argument exactly as it is, including the single endGroup(true) in ButtonContainer. I also keep every call in its place, because the group nesting depends on order. Helpers like Composition.endGroups probably need a look to see whether they still route through the old call. A test should check that secondary buttons still render primary content, and primary at 0.4 alpha when disabled. It should also check that recomposition of these styles does not raise group-mismatch errors.